AppTraceHelper no longer builds, because the supplier types it relies on now live in a different package, and the registry's `state` field it reads is gone. Update it to the current supplier API so it compiles and keeps initializing the registry before returning the flag value.

AppTraceHelper implements ValueSupplier alongside okhttp3's Authenticator and imports SupplierRegistry, SupplierState and ValueSupplier from the `supplier` package. In get() it reads SupplierRegistry.state into a local SupplierState purely for its side effect: the comment says touching the field makes sure the registry is initialized. Then it returns FlagSource.instance.current().value(). The supplier types have probably moved to a `support` package, and the registry now exposes a DEFAULT field instead of `state`, so the old imports and that field read no longer resolve.

I'm keeping the change minimal. I'll repoint the three imports to `support` and read SupplierRegistry.DEFAULT in place of `state`, keeping the local assignment and its comment. It's worth checking that DEFAULT is still typed as SupplierState and that reading it still triggers the registry's static initialization, since that side effect is the only reason for the read. The return value is untouched. A test should call get() before the registry is touched and confirm the registry is initialized and the current flag value comes back.